The forgot-password click listener no longer lines up with the activity it drives. The activity now holds the typed new password in a different, more generically named field, so the listener's references to the old field break the build. The listener should follow the activity's current field naming while keeping the password-reset validation exactly as it behaves today.

In the reset branch, the listener reads the new password from newPasswordEdit and stores it on the activity as pendingNewPassword. It then runs the checks in the stated order: new password empty, confirmation empty, new password format, confirmation format, then equality, reporting only the first failure. The format check passes the stored value to InputValidator.isValidPassword, and the equality check compares it with pendingToken exactly, case-sensitive and untrimmed. The activity's field has been renamed to pendingInfo, and related classes are adopting the activity's current names too (for example TAG), so all three uses here have to point at pendingInfo.

I keep this a pure rename instead of passing the local newPassword straight into the validator and the comparison. That would drop the activity field altogether and change what other code sees afterwards, and it isn't needed here. The confirmation still lives in pendingToken, and I leave that name alone. A test should pin down that the order of checks, the hint messages and the exact comparison stay unchanged.